When a third-party login (WeChat, QQ or Weibo) fails with an error on the login screen, nothing happens. The user gets no message, and the platform button stays in its pressed state, so the screen looks stuck. A failed server login request after a successful authorisation is also silently unhandled. Failed authorisation should tell the user it failed and put the login screen back to normal so they can retry.

In LekuLoginActivity the buttons only start authorisation while the agreement is ticked. Before it starts, the tapped platform's icon is swapped to its pressed image, and today only onCancel swaps it back. Both `onError` overrides in the auth listeners are empty. So when the SDK reports a failure, the pressed icon stays and the user sees no feedback. The `subscribe` call that posts the login data after a successful authorisation has only a success consumer. An error from that request is probably delivered to RxJava's global error handler and may crash the app.

I want `onError` to match the path the code already uses when `onComplete` yields no usable data. It will show `CustomToask.showToast(getString(R.string.auth_fail))` and reset all three icons (`weix_icon`, `qq_icon`, `weibo_icon`). Resetting all three, rather than tracking which button was pressed, is simpler and harmless for the two icons that were untouched. I also want to update the comment in `onClick` to say both onCancel and onError restore the icon. For the request, I'll add an empty error consumer so a failure is absorbed rather than left to the global handler. The account-binding screen has the same empty `onError` callbacks, so it gets the toast too. A test should force `onError` for each platform and assert that the toast appears and the icons revert.